The Radio113640 playlist manager still talks to the playlist classes using their old method, field and enum names. The loader, builder and playlist no longer expose those names, so the service no longer lines up with them. The manager should use the current playlist API while behaving exactly as before. A saved playlist under a day old is loaded and reported fresh, and an older or future-dated one is marked stale. Expansion builds the full track list. Work in progress is cancelled on destroy or user cancel, except that a save is allowed to finish.

The manager's load path calls `playlistLoader.load`. If the loader was neither cancelled nor ended in error, it compares `now - playlistLoader.timestamp` against `maxAge`, marks the result STALE, or takes the playlist from the loader and reports FRESH to `AudioService.onPlaylistLoaded`. `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. The expansion path builds a `Playlist.PlaylistBuilder` from the playlist's id and name and adds the track arrays. The cancel path sets the loader state to CANCELLED. Apart from `load`, `isCancelled`, `timestamp` and `CANCELLED`, these calls use names the playlist classes no longer have. The activity and the stream-info listener are already moving to the newer vocabulary (`getPosition`, `isExpandable`, `setTracksFromArray`, `onDownloaded`), so this service is left behind.

I am treating this as a pure rename and am not redesigning anything. `hasError` becomes `isAborted`, `getPlaylist` becomes `createPlaylist`, and `LoadState` becomes `State`. The loader's pending/running checks become `isLoading`/`isSaving`. The expander's become `isStarted`/`isBuilding`. `playlist.name` becomes `playlist.title` and `addTracks` becomes `addItems`. The tempting alternative is a thin compatibility layer on the playlist classes that keeps the old names. I would rather not, because the other callers are already switching, and two sets of names for the same state would drift apart.

The part that needs care is whether each new name means the same thing. `isAborted` has to cover the case the comment describes, an error reported without an exception that leaves the status untouched and returns null. I still need to confirm it is not narrower or wider than `hasError` was. In `onDestroy`, the loader test now reads as loading-or-saving inside the `status != SAVING` guard. The intent in the comment still holds: a save under way is not cancelled, but a running expansion is. `createPlaylist` may build a new object on each call rather than return a cached one. It is called once per fresh load, so that is probably fine. The age check itself, with a future timestamp or an age beyond `maxAge` counting as stale, keeps its code and comments as they are.

A test should open the station with a saved list written an hour ago and check that the one saved station is shown. It should check that the service's playlist has shuffle SEQUENTIAL and repeat OFF, and that the file's timestamp moves forward, meaning it was written back. It should also cover a list older than a day being expanded afresh, and a cancel during loading that leaves the status unchanged.